The number-drawing calls in the UI code pick which digit image set to use with bare byte literals: 1 for the blue digits, 5 for green and 6 for red. Nothing at the call site says which colour a number means, so it is easy to pass the wrong style by mistake and hard to review. The same problem appears in the scroll panel's item amount display. The calls should say which colour they use by name, and every number on screen should look exactly as it does now.

Right now every call into MyTools.drawNumberImage, drawNumImgByIndex and drawSignNumberImage in UI passes the style as a cast literal. The money display, the current/max value readout for all three anchor branches, and the comparison bar use (byte) 1. The comparison bar also uses (byte) 5 for a positive difference next to its 0x81bd2f fill and (byte) 6 for a negative difference next to its 0xd82828 fill. From that pairing, 1 is the blue set, 5 the green set and 6 the red set. MyTools already exposes NumBlueW, which sizes the slash and offsets the difference text, so blue is plainly meant to be the default digit style.

The problem is readability, not behaviour. A reader meeting (byte) 5 has to find the matching fill colour nearby to guess what it is. In the max-value readout there is no such clue at all. Named constants on MyTools for blue, green and red put the meaning at the call site and keep the numeric mapping in one place, next to the width constant that already sits there.

I am keeping the existing method signatures rather than adding colour-specific helpers such as a blue-only drawNumberImage overload. Helpers would multiply the API for three styles and still hide the style choice. A constant passed where the literal used to be is the smallest change that fixes the readability problem. I need to make sure MyTools defines these constants as byte values equal to 1, 5 and 6. If they were int, every call would need a cast again, and if a value differed the rendered colours would silently change. I will check that in MyTools before touching the callers.

Some things stay as they are. The slash index 10 passed to drawNumImgByIndex is a glyph index, not a style, so it keeps its literal along with the existing comment explaining it. The green and red differences are still offset using NumBlueW. That is only correct if all digit sets share one width. The current code already assumes this, and I am not changing that assumption here. Anchors other than LEFT, HCENTER and RIGHT still draw nothing in the value readout, as the comment notes.

Other callers need the same treatment. ScrollPan draws the item amount with (byte)1 and should use the blue constant too. Beyond these two files, other code in the project probably calls these MyTools methods with literals as well. I should search for drawNumberImage, drawSignNumberImage and drawNumImgByIndex calls that still pass raw bytes and convert the ones whose meaning is clear. Any literal that does not map to blue, green or red I leave alone rather than guess at.

For testing, the key property is that nothing visible changes. A check that the blue, green and red constants equal 1, 5 and 6 pins the mapping. A before-and-after screen comparison of the money display, the value readout in each anchor mode, and the comparison bar with positive, negative and zero differences confirms the colours and positions are the same. The scroll panel amount needs the same comparison.